The real-name verification screen sends the user's id, token and identity details to the user API over plain HTTP, both when it loads the saved info and when it uploads new info. These calls should use HTTPS. The message list and delete calls need the same fix.

RealNameValidateActivity makes two calls through getRequstClient().doPOST. The first fetches myrealinfo with userid and token in the body. The second, upLoadInfo, posts the filled-in params to upmyrealinfo. Both URLs are hard-coded string literals with an http scheme. So the token and the real-name data leave the device unencrypted. I could pull the base address into a shared constant. But each call site here spells out its full URL, so the smallest change that fits the current code is to switch each literal to https and keep the paths and hosts as they are. MyMessageActivity builds messagelist and messagedel the same way, so I change those two as well.

The server must answer those same paths over HTTPS. Other activities probably still hold http literals and need a look later. In the tests, the real-name flow should submit, then reopen the screen and still show the saved name. The message flow should delete a row and reload to one fewer. Both should confirm that these four endpoints are only reached over HTTPS.